On the titled web screen, tapping the menu text in the title bar behaves like a back tap; it does not open the page's menu. The screen also needs to set up its web view without failing or misbehaving, because the web view client reads Cordova preferences as soon as it is built. Tapping the menu text should open the menu below it, and page loading should keep working.

In this activity, makeWebView builds a SystemWebViewEngine from the SystemWebView alone and then creates a TitleWebViewClient with that engine. TitleWebViewClient extends SystemWebViewClient, and its constructor reads the engine's preferences. At that point nothing has set them, since preferences normally arrive only at init. So I need to pass the activity's preferences into the engine constructor. Building the client later would be the other option, but the client has to be in place before the engine is wrapped in CordovaWebViewImpl. Other screens have the same order problem; they get their preferences from ConfigXmlParser, parsed ahead of building the engine. Here this.preferences is already available from CordovaActivity, probably loaded before makeWebView runs, and that still needs a check.

The menu problem is simpler. menuTextView is wired to BackClickListener, which is the wrong handler. I'll add a MenuClickListener that calls menuPopup.showAsDropDown on the tapped view. To let it reach menuPopup from its own class, I'll make the field package-private. One edge case needs a look: menuPopup may still be null if no menu came from the intent and setMenu was never called. A test should confirm that tapping the menu text shows the popup anchored to it, and that building the web view no longer depends on init having run first.